The news list screen talks to the pull-to-refresh list widget and the HTTP loading helper through opaque names: single-letter methods such as `a`, `b`, `i`, `o` and `d`, and types such as `c_2.f` and `com.d.b.b_2`. Nobody can tell from the code which call sets the adapter, ends the refresh spinner or drops a bad cached response. I want this screen, and the other list screens that use the same widgets, to use the libraries' real, descriptive API names. Loading, refreshing, paging and failure handling should behave exactly as they do now. Only readability should change.

Right now `NewsListFragment` implements `AdapterView.OnItemClickListener` plus an interface called `com.handmark.pulltorefresh.library.c_2.f`. In setup it calls `listView.a(...)` twice and relies on casts to choose between the item-click overload and the refresh-listener overload. The pull callbacks are `a(c_2)` and `b(c_2)`: `a` calls `loadNews(false, true, false)` and `b` calls `loadNews(true, true, false)`. Network results come back through an anonymous `com.d.b.b_2<JSONArray>` whose method `a(url, array, status)` gets a `com.d.b.c_2` status. `onNewsLoaded` ends the spinner with `listView.o()`. If the array is null it calls `responseStatus.d()` before registering the download receiver and handling the failure. `getListView` unwraps the inner view with `listView.i()`.

The behaviour itself is fine. The problem is that none of these names say what they do. Every reader has to guess that `o()` finishes the refresh and `d()` invalidates the cached result. The overloaded `a` calls are the worst case, because a wrong cast would silently register the wrong listener. The same opaque names show up in `ImageGridActivity`, `CommentBaseActivity` and `NewsListView`, so fixing only one file would leave the code inconsistent.

My plan is to use the libraries' own public names everywhere these calls appear. For the list widget that means `PullToRefreshBase.OnRefreshListener2`, `setOnItemClickListener`, `setOnRefreshListener`, `setAdapter`, `onRefreshComplete`, `getRefreshableView`, `onPullDownToRefresh` and `onPullUpToRefresh`. For the HTTP side it means `AjaxCallback`, `callback`, `AjaxStatus` and `invalidate`. I could wrap the widget in a small helper of our own with readable method names. That would add another layer and still leave the opaque calls inside it, so calling the library directly is simpler and matches what the other screens will do. I'll keep the existing casts on the listener registrations. They are now redundant, since the method names differ, but they are harmless and keep each edit a pure rename.

The mapping has to be exact, so I have two checks. First, the old `a` is pull-down and must become `onPullDownToRefresh`, still calling a non-append load; the old `b` is pull-up and must stay an append load. Second, in `CommentBaseActivity` the zero-argument `a()` from `c_2.c_3` becomes `onLastItemVisible`, and `NewsListView` must implement that same method instead of `loadData`. Within `NewsListFragment`, the failure paths in `onNewsLoaded` and `onCategoriesLoaded` keep their order: `invalidate`, then `registerDownloadReceiver`, then `handleLoadFailure`. `onRefreshComplete` still runs before the null check, so the spinner stops on success and on failure alike. The refresh listener interface and the `PullToRefreshBase` parameters stay raw types, as they are now.

Other code probably needs a look too. `BaseListActivity` declares `listView` and `requestBuilder`, and whatever `loadWithExpire` expects as its callback type must accept `AjaxCallback`. The other three list screens get the same renames. In `ImageGridActivity` that includes `imageCache.id(...)` and `scrolled(...)` on `CombiningRequestBuilder`. Any overridden signature that doesn't line up will fail to compile, so compiling is my first gate.

After that, I'll test behaviour. A pull-down should reload the first page and replace the adapter. A pull-up should append and keep the adapter, with `lastNewsId` advancing. Reaching the last item on the comment screens should load the next page. The spinner should stop on every outcome. A null response should invalidate the status so the next request doesn't serve that cached result. On the category failure path, the network-error toast should still appear.